Several custom views and dialogs set colours with raw integer literals such as -1, 0 and -16777216. Someone reading them has to work out in their head what colour each one is. We want these well-known colours written so their meaning is obvious at the call site, with no change in how anything looks.

In HourlyTemperatureGraphView, the dot paint and the shadowed text paint both call setColor(-1). That is 0xFFFFFFFF, opaque white. Sibling code has the same habit: -16777216 for black, and 0 for transparent in a WebView background and a dialog's ColorDrawable. The values are right but unreadable. In PolicyLinkSpan a comment even has to explain what -16777216 means. I'll replace each one with the matching android.graphics.Color constant and import Color where it's needed. The constants are compile-time ints with exactly these values, so rendering can't change.

I'm limiting this to values that map exactly to a named constant. The -855638017 on the next paint in this same file has no named equivalent. Rewriting it as Color.argb or a hex literal would be a separate readability choice, so I'll leave it for now. Since the compiled ints stay identical, there is no behaviour to test. A build check that the Color import resolves in each touched file is enough.